In the goods filter dialog, entering a minimum price and leaving the maximum empty wrongly shows the toast "最高价格不能小于最小价格" and blocks the filter. An empty maximum should mean no upper limit, so a minimum alone is accepted and the filter applies.

Right now the validation in the dialog treats an empty price field as 0 and then checks whether maxPrice minus minPrice is below zero. With a minimum of 10 and no maximum, that works out to -10, so the toast fires and the filter map is never built. An empty minimum with a maximum of 50 passes, because 50 minus 0 is positive. The asymmetry comes from reading "empty" as zero instead of "no bound".

The smallest fix is to run the comparison only when a maximum is entered. I check TextUtils.isEmpty on strMaxPrive, the raw max string already in scope, instead of testing maxPrice against 0. That way a maximum explicitly typed as 0 is still compared against the minimum. I still need to look at how the empty max is passed on in the request map, because it probably still goes through as 0. Tests should cover min only (passes), max only (passes), max below min (toast), and both empty (passes).